The album screen scans media images with a cursor, but if anything fails while it walks the rows, the cursor is never closed and leaks. The cursor should be released on every path, including errors, so the gallery scan stops leaking database resources.

In AlbumAct the loader loops with mCursor.moveToNext(), reads MediaStore.Images.Media.DATA through getColumnIndex, groups each path into allImgPaths as ImgPathWapper entries, and calls mCursor.close() only after the loop ends. If anything inside the loop throws, for example getString on a bad row or a runtime exception while building the map, control skips past the close and the cursor stays open. That is the leak.

I'll wrap just the while loop in try and move mCursor.close() into a finally block. Then the cursor closes on both normal and exceptional exit, and the later pass over allImgPaths into imgPathMap still runs after it on the normal path. Try-with-resources would also work, but the cursor is a field that is opened and null-checked earlier, so a finally here is the smallest change. The early return before the loop is left as it is and still needs a look. A test should force an exception mid-iteration and check that the cursor ends up closed.